The listener setters in SuggestionListAdapter name their parameter `clbk`. The abbreviation is cryptic and reads poorly in IDE hints and generated docs. Give the POI-suggestion and route-suggestion setters a clear, descriptive parameter name without changing how either setter behaves.

Both setOnSuggestionSelectedListener and setOnRouteSuggestionSelectedListener take a parameter called `clbk`. Each one only assigns it to a field: `callback` for OnSelectSuggestionPoi and `routeSuggestionCallback` for OnSelectSuggestionRoute. The route setter also stores the isFromSuggestion flag. The abbreviation adds nothing, and since the methods are named "set...Listener", `listener` is the natural name. It matches how Android code usually names these parameters. I could rename the fields too, but that would touch every use of them in the adapter. Keeping this to the parameters keeps the change small and clearly behavior-neutral.

Parameter names in Java are not part of the method signature, so callers in other files compile unchanged. Nothing else should need to change. The field names stay distinct from `listener`, so no `this.` qualifier is needed for those assignments, while `this.isFromSuggestion` still does its job for the flag. No new test is needed. Existing tests that register a listener and check that it fires should keep passing.